The journey tests fire clicks by calling performClick() on views directly, or by invoking the menu's item handler. That works even when a person could not touch the view: when it is hidden, disabled, off screen or under something else. So a test can pass on a screen a user cannot actually operate, and the profile test already relies on a save icon it only reaches that way. The tests should press controls the way a finger would, and fail when the control is not really there to press. That keeps them honest about what users can do.

Right now every journey test presses things by calling performClick() on a view it reaches by id, binding, text or dialog button. Some, like the profile tests, go further and call menu.onItemSelected(1) to switch drawer pages. None of this checks whether the view is visible, enabled, inside the window or reachable at all. It calls the listener, and that is all. A regression that hides a button, pushes it off screen or covers it would leave these tests green.

I want one shared helper that the tests call in place of performClick(). It should refuse to press a view a user could not touch, and otherwise deliver a real touch to it. Every test file uses the same helper, so the rule for "tappable" lives in one place. I could add visibility asserts before each click, but they would be scattered, easy to forget and uneven between files. Drawer navigation should also go through a tap on the drawer row, not onItemSelected, so the profile tests use the drawer helper next to find() in NewsJobsTest. The logout test still calls onItemSelected(12) directly for now. That may need the same treatment later, and I should check it.

Tightening the press exposes places where the tests were reaching views a user could not. In profilePageShowsDetailsAndSavesThePaytmNumber, the test stores a bank account number first and then taps iv_save_bank. The save icon probably shows only while no payout method is stored, so a real tap on it should not work in that state. I will reorder the test. First open the profile page, check the phone number, and save the Paytm number, rejecting the short one with invalid_paytm and accepting the ten-digit one. Then post the bank account, leave through the drawer and come back, and check that et_account_number holds the stored number on the freshly built page. While I am on the page, I also check that tapping the volunteer row, ipac_volunter_rlyt, starts VerifyDemographicInformationActivity. That is a journey the page offers and nothing covers it yet.

In TaskJobsTest the upload sheet, ll_bottom_sheet, only peeks at the foot of the screen, so ipac_file_upload sits below the visible area. A user drags the sheet up before tapping. The test should do the same, setting the BottomSheetBehavior to STATE_EXPANDED before tapping the child. I do not want the helper to quietly scroll or expand things itself. That would hide exactly the kind of problem I am trying to catch.

Other presses should keep working, and I need to check each one. Dialog buttons come from ShadowAlertDialog and ShadowDialog, and the date picker's positive button comes through ShadowDialog too. Rows in RecyclerViews, the cropper's "Crop" view, binding roots such as footerLayout and topLayout, and OTP submit all need a look. In StartJobsTest the logged() call takes a runnable, so the method reference becomes a lambda wrapping the tap. List-view item clicks via performItemClick stay as they are for now. Text entry and spinner selection are not taps and do not change.

What the tests should pin down afterwards: each press lands only on a view that is shown, enabled and within the window. The profile page accepts a valid Paytm number while no payout method is stored, and rejects a short one with the expected toast. A bank account stored on the server appears in et_account_number after the page is reopened. The volunteer row opens the demographic form. If any of these fail under real taps, that is the screen misbehaving for users, and the test should say so rather than be bent around it.